The confirm button in the store search "no results" dialog draws its label through the generic Material text call, with the color taken from the `Color.Companion` white getter. The label should go through the app's own text composable, with the same white color, string resource and layout, so the dialog matches the rest of the app's text.

Today the no-results confirm lambda calls TextKt.Text_fLXpl1I with the storesearch_dialog_noresults_confirm string and Color.Companion.getWhite_0d7_KjU(). It passes 384 as the changed-flags mask and 65530 as the defaults mask. I want the call to go to app.ui.compose.MaterialText.Text_fLXpl1I instead. I keep the argument list in the same order, and the same null and zero defaults and masks, so only the target and the color change. I probably need to confirm that MaterialText exposes Text_fLXpl1I with an identical parameter list, because the masks only mean the same thing if the positions line up. For the color I use ColorKt.Color(0xFFFFFFFFL), an explicit opaque white. It should equal the companion's white, but I should check this.

Nothing else in this lambda changes: the trace start and end calls and the stringResource lookup stay as they are. A test or screenshot check should pin down that the dialog's confirm label still reads the confirm string in white.